When a feed is set up to open items in a detail view, the detail view ignores the feed's setting for whether the publication date is displayed. It only gets the date format. Whether the date appears should match the feed's setting, so that the two screens behave the same.

In FeedFragment, when getData().optBoolean("displayDetailView") is true, I build a content object with kind "fd.Detail". Its data is the feed item itself, with the feed's "pubDateDisplay" string copied in. The feed-level "displayPubDate" flag is never passed along. The detail view probably falls back to some default and can show a date the feed hides, or hide one it shows. The simplest fix follows the existing pattern: copy getData().optBoolean("displayPubDate") into the item next to "pubDateDisplay". That is better than making the detail view reach back to the feed's configuration, because the item is its only input. optBoolean defaults to false when the key is missing, so a feed that does not set the flag will pass false explicitly.

As the comment notes, this writes into the item held in mItems. A repeated click just overwrites the same values. It is still worth checking that nothing else reads "displayPubDate" from items in a conflicting way. The detail view needs a look to confirm it actually reads this key. A test should check that the detail content carries the feed's boolean value, both when it is true and when it is false.